MsgFragment's onActivityResult recognizes a finished QR scan by comparing against the bare literal 0xA1. That hides what the value means and ties it loosely to the scanner screen that returns it. The check should refer to the scanner's own named result code so both sides stay in agreement.

Today, when requestCode equals REQUEST_CODE_RQ, the fragment treats resultCode 0xA1 as a completed scan. It then reads "qr_scan_result" from the intent extras and ignores every other result code. The literal carries no meaning on its own. If the scanning screen ever returned a different value, this check would silently stop firing. I want the comparison to use CaptureActivity.RESULT_CODE_QR_SCAN, which keeps one source of truth on the activity that sets the result. I still need to confirm that the constant exists there with the same value, 0xA1, and that CaptureActivity passes it to setResult; otherwise behavior changes.

I'm updating the comment wording and the comparison to name the constant, and the branch logic stays the same. Other places in the project that compare against 0xA1 for scan results probably deserve the same treatment and need a look. A test should check that a result carrying the constant reaches the extras-handling path and that any other code is ignored.